The backup settings for a photo folder can only set a backup location. There is no way to turn automatic backup on or off afterwards, or to change how uploaded files are sorted into remote folders (uncategorized, by month or by year), and have that stick. A user also cannot forget a backup. What is wanted is that these settings persist as soon as they are changed, and that a backup can be removed cleanly while the files already uploaded stay where they are.

Today TaskHelper only finds a folder's backup, saves its status and looks up the record of an uploaded file. The settings screen writes the location through BackupLocationSaver, but once a backup exists nothing writes its other fields back. So the auto-backup checkbox and the categorize radio group have nowhere to persist. I want one method, updateBackupInfo, that writes the whole row of file_backup_info: server_uuid from serverInfo.id, remote folder path and name, enable_auto_backup as 1 or 0, and backup_status. It then rewrites the props. I delete the file_backup_info_props rows for the id and insert the current map again. That is simpler than diffing keys, and it makes a dropped key actually disappear. One full-row writer covers both the checkbox and the categorization handler, so I don't need a setter per field.

removeBackup deletes the file_backup_data records, then the props, then the info row. Children go first so no orphaned rows point at a missing backup id. It never touches the remote files. The test should pin down the flow around this. The settings screen starts with "back up now" hidden. Picking a location through the picker callback must store the remote path, which findBackup returns afterwards, and the start button then becomes visible. BackupLocationSaver also needs adjusting: it should take the settings fragment as its owner, use load for the local server, and use serverInfo.id.